In ManusSword's area attack, the loop variable over nearby entities is named `base`, which reads poorly and hides that each one is a victim of the attack. The loop should name each hit entity for what it is, consistent with the other weapon and scroll items, without any change in behaviour.

Right now the sword gathers every EntityLivingBase within the player's bounding box grown by 12, excluding the player. For each one it takes a quarter of max health, clamps that to GeneralConfig.manus_sword_damage_cap, and applies it as player damage that bypasses armour. The loop variable is called `base`, probably echoing the type name, and "base" says nothing about the entity's role. The same vague naming appears in the greed scroll, great finger and champion spear loops, so I am renaming it to `target` in all of them for a consistent vocabulary.

This is a pure rename. I leave healthDamage alone because here it really is derived from health. The 0.25 factor, the cap check and the damage source stay exactly as they are. No test should see any change: damage for a given max health and cap must stay the same, and a compile check covers the rest.